Requests the container makes on a page's behalf currently go out through the SDK's own network client, so they carry the SDK's parameters and lack the page's cookies. Proxied requests should look like the page's own: page cookies, no SDK parameters.

Right now YodaApi.webProxy is a lazily built WebProxy that wraps network.getOkHttpClient(), the same Azeroth-built client that also serves api. So anything sent through webProxy probably picks up whatever that client adds for the SDK's own routes, such as common parameters. It also lacks the page's cookies, which is wrong for a request the page itself would have sent. WebViewHttpProxy already has a client meant for page traffic. The intercept path in YodaWebViewClient and the pre-connector now use that client too. So webProxy should wrap WebViewHttpProxy.getInstance().getOkHttpClient(0).

I'm changing webProxy from a lazy val to a getter instead of caching it. That way it always reflects whatever client the proxy currently holds. Creating the WebProxy wrapper each time costs little. One edge case: the pre-connector treats getOkHttpClient(0) as nullable and returns early when it is null. WebProxy takes a non-null OkHttpClient, so I need to check how that null case reaches callers of webProxy. The class doc comment needs updating to say which client is used. A test should send a proxied request to a mock server and check two things: the request carries the page's Cookie header, and none of the SDK's parameters are attached.